Fragments open the audio, video and photo players with bare numbers (1, 2, 3) to say where the play list comes from. A reader cannot tell what each number means, and one wrong digit goes unnoticed. The source should be passed as a clearly named value in every caller.

Today AudioSongFragment calls gotoAudioPlayer with a literal 1 to say the cursor comes from the song list. The other song fragments also pass 1. The playlist fragment passes 3 and the file browser passes 2. AudioPlayerAdapter.getCount then compares AudioPlayerDataCenter.mDBSource against those same bare numbers to decide whether to read playerCursor or playerList. Nothing ties a caller's number to the adapter's check, so the meaning lives in a comment. I want named constants on each player's data center, something like PLAYER_DB_SOURCE.AUDIO, PLAYLIST and FILE. Keeping them on the data center keeps the names next to mDBSource, where they are stored and read. A new enum would force changes to gotoAudioPlayer's signature and to how mDBSource is stored, which is more than this needs.

In this file the only changes are the import of AudioPlayerDataCenter and swapping 1 for AUDIO. The values must stay numerically the same, so behaviour does not change. The callers in the genre, artist, album, playlist, video, photo and file fragments all need the same treatment, and the adapter's check needs it too. A test should confirm that tapping a song still starts playback at the tapped position from the cursor. It should also check that getCount still takes its size from the cursor for the audio, playlist and file sources.